When a report table's dimension fields have mixed-case numbers, such as "Entity" or "Account", the report helper fails to match them to their source dimensions. As a result, the member-selection F7 does not open for those dimension rows, and preview or grid cells show raw member numbers instead of member names. Dimension matching should work whatever the case of the field number.

Right now the helper looks up dimensionSourceNumberMap using the dimension number exactly as it is stored in the row, or using the field name as it is. That happens both when it decides whether to call openSelectMemberF7 and in the loop that swaps member numbers for member names. The map is keyed by lower-case dimension numbers, so a field named "Account" misses its entry. In the F7 branch the empty sourceNumber means the F7 never opens. In the value loop the isNotEmpty check fails, so the raw value is kept. Lower-casing the key at each lookup is the smallest fix that matches how the map is keyed. Rebuilding the map with the original case would force changes wherever it is produced, and I haven't checked all of those places yet.

The same lookup in FSADynamicDataPreviewPlugin needs the identical treatment. I should also look for other lookups against this map that I haven't found yet. For tests, the fixture fields should become "Entity" and "Account". A test should check that the filter entry keeps "Account" as its dimension number, that member names still show up after a refresh, and that the Qing provider exposes the mixed-case field names.